The work overtime list rows do not bind their record reliably. The item binding stores and reads the row's WorkRecordVO in a field that probably does not match the layout variable the binding class declares. Rows should bind and show their day, month and multiple text.

Today `setVariable` accepts only variable id 3. It casts the value to `WorkRecordVO`, stores it in `mWorkRecord` and sets dirty flag 0x1. Any other id returns false. `executeBindings` then copies `mWorkRecord` into a local `workRecord` and derives the day, month and multiple text when `dirtyFlags & 0x3L` is non-zero. The layout variable is probably named `item`, so the parent binding probably declares `mItem`. If that is so, `mWorkRecord` is either undeclared or separate from what callers set. I will point both the store and the read at `mItem`. I will keep the local `workRecord` name so the text-derivation code stays as it is. I still need to check that id 3 really maps to `item`, and that the adapter calls the matching setter.

The nav argument and direction classes in the same package rely on unclear helpers (`a_2.a`, `c_2.a`). I will replace them with `WorkRecordVO.class.getName()` concatenation and a plain `new StringBuilder(...)`, keeping the exception text the same. A test should pin two things. Setting id 3 and executing bindings should fill the three texts. An unknown id should still return false.